The test bases each carry their own copy of the same helpers: the recursive RecyclerView finder, `openedIntent`, and `text`. `HomeTest` has yet another finder under a different name. The copies can drift apart, so they should live once in the common test base that every suite extends.

In `UserTest`, `recycler(View)` walks a view tree depth-first and returns the first `android.support.v7.widget.RecyclerView` it meets, or null. `OrderTestBase` and `ShopTestBase` each have the same method. `HomeTest` has a private `findRecycler` that does the same thing. `openedIntent` and `text` are also repeated in the shop and order bases. All of these classes extend `AppTest`, so I am moving one protected copy of each helper there and deleting the copies. In `UserTest` that means dropping its static `recycler`. Its callers then resolve to the inherited method, which has the same name and signature, so they need no edits.

The visibility needs care. The inherited helper must be protected, not package-private, because `AppTest` is in another package. `AppTest` also needs the imports for RecyclerView, ViewGroup, TextView, Intent and RuntimeEnvironment. `HomeTest` switches to calling `recycler`. I still need to check whether `UserTest` now has imports it no longer uses, such as ViewGroup. There is no new behaviour to test. The existing suites should compile and pass unchanged.